In the event list adapter, the location control in each row's view holder is named `txtLocation`, even though it is an `ImageButton` and not a text view. Every other field in the holder uses the `txt` prefix only for `TextView`s and `btn` for buttons. The misleading name makes the row-binding code harder to read, especially where the location, photo and voice visibilities are compared to decide whether to hide the picture block. I want the field renamed to match its type and the holder's convention, with no change to how rows look or behave.

Right now `getView` looks up `event_list_item_btn_location` and casts it to `ImageButton`, but stores it in a holder field called `txtLocation`. The same field is used in a few places. It is reset to visible when a row is recycled. It is shown and given a click listener when `getAddressInfo()` is non-null and non-empty, and set to `GONE` otherwise. Finally, the combined check reads its visibility alongside `ImgPhoto` and `btnRecord` to decide whether `rl_pic` is hidden. The holder declares `txtImageNum`, `txtTitle` and other `txt*` fields as `TextView` and uses `btnRecord` for the record button, so the location field is the only one that breaks the pattern. Its resource id already says `btn`.

The fix is to rename the field to `btnLocation` and update every reference. I prefer this to renaming the resource id or changing the declared type, because the view really is an image button and the id already fits. A plain field rename touches only this class and leaves the layout alone.

The `rl_pic` check is the place to be careful. It must still run after the location, photo and voice branches, since it reads the visibilities they set, and it must still hide the block only when all three are `GONE`. The click listener inside the address branch has to be reattached to the renamed field. Its comment, that `gpslon` and `gpslat` are parsed only on tap and must hold numeric text by then, stays accurate. `ViewHolder` looks like an inner class of this adapter, so its public field is probably referenced only here, but I'll search the project for any other use of `txtLocation` on this holder before finishing. The compiler would catch a missed reference anyway.

The nearby adapters get similar naming cleanups in the same pass. The photo counter `tt` becomes `photoCount`, the constructor parameter `list` becomes `listView` to match the field it sets, and the cached drawable `cardolBitmap` becomes `cacheImage`. None of these change the counting logic or the tag-based image callback.

Behaviour should be identical, so a test only needs to pin that down. A row with a non-empty address shows the location button and responds to a tap. A row without an address hides it. When location, photo and record are all hidden, `rl_pic` is `GONE`. Recycling a view from a row with no address into one with an address should show the button again.